The replay video controls misbehave in several ways. If the video's duration has not been reported yet and still reads 0, pressing "2s ›", "10s »" or "+1 Fr" jumps the video back to the very start. The frame-step buttons should always leave the video paused, but pressing one on an already paused video may start playback instead. Picking a playback speed (1x, 2x, 4x) also mutes the audio, drops the volume to 0 and marks the player as stopped. Forward seeks should work before the duration is known, frame steps should reliably pause, and changing speed should change only the speed.

Right now the three forward actions, onClick4 for "2s ›", onClick5 for "10s »" and onClick7 for "+1 Fr", clamp the new time with coerceAtMost(vlcDurationMs.value). When the media has just loaded, the duration can still read 0, so the clamp pins the target to 0. A forward seek then sends the user back to the start, which is the opposite of what they asked for. The comment above onClick4 even describes this, saying that while the duration reads 0 the target is 0.

I'm going to apply the cap only when the duration is known. If vlcDurationMs.value is greater than 0 I clamp to it, and otherwise I clamp to Long.MAX_VALUE, so no real limit applies. Using > 0L instead of != 0L also covers a negative "unknown" value, which the player may report. The comment says forward seeks deliberately use vlcDurationMs rather than totalDurationMs. I'm keeping that choice and only fixing the zero case, because moving to another duration source would change the capping that works once the duration is known. I could also skip the seek entirely while the duration is unknown, but that makes the buttons feel dead right after load. Seeking forward without a cap and letting the player handle an overshoot seems better. The back step is already fine: it clamps at 0 with coerceAtLeast and does not depend on the duration.

The frame steps, onClick6 and onClick7, set isVlcPlaying to false and then call controls().pause(). The comment says a step always leaves the video paused. But pause() on this player probably toggles, so on a video that is already paused it would resume playback, and the UI flag would then disagree with the real state. Calling setPause(true) states the intent explicitly and behaves the same whatever the current state is.

The rate selector, onClick8, currently does much more than set the rate. It also sets isMuted to true, volumePercent to 0 and isVlcPlaying to false, and it never actually pauses. This leaves the UI showing "not playing" while the video keeps running, and it silently kills the audio. Per the existing comment, the next unmute then restores the volume to 100 rather than the user's level. None of that belongs to picking a speed. The lambda should update vlcPlaybackRate and call setRate and nothing more. setRate probably returns a value, so I end the lambda with Unit so it is still a plain () -> Unit click handler.

Besides the code, the comments need updating so they no longer describe the old behaviour. The comment above onClick4 should say no cap applies while the duration reads 0, the comment on the forward frame step should say it caps only once the duration is known, and the comment on the rate loop should say only the rate changes. The examples with a known duration still hold: from 59000 ms with a 60000 ms duration, "2s ›" lands on 60000, and from 55000 ms, "10s »" also lands on 60000.

Tests should cover four things. First, with the duration at 0 and the time at some positive value, each forward action moves forward by its step instead of to 0. Second, with a known duration, the cap still lands exactly on the duration. Third, both frame steps call setPause(true) and leave isVlcPlaying false, whether the video was playing or paused. Fourth, choosing a rate, including the one already selected, changes vlcPlaybackRate and calls setRate while leaving isMuted, volumePercent and isVlcPlaying as they were.